When the English keyboard is split in portrait mode, the shift key on the bottom letter row does not keep its one-and-a-half key width. The delete key on that row already does. Both keys should stay one and a half keys wide, with the left letter block starting right after the shift key. The row should look like the unsplit layout.

In the split-layout code in Keyboard, a key after the split point can take an adjusted gap. The `else if` branch gives a key `unitWidthOneHalf` when `curKey.codes[0] == -1`, but the shift key on this keyboard uses code -59, so that branch never fires for it. The shift key therefore falls back to a single unit width. I'll match on -59 and add a comment marking it as the shift key. I'll check whether anything still depends on the -1 case before I drop it. The delete key handling stays as it is.

The existing test in LayoutSettingsTest covers only the delete key. I'll extend it. After enabling split mode and pressing -204, the test should check that key -59 is `Math.round(width * 0.09f * 1.5f)` wide. It should also check that "z" starts exactly at the shift key's keyX plus width, so the left block follows the wider shift key with no gap and no overlap.